The bidding list screen has two problems. After Android recreates the activity, for example after process death or a configuration change with saved state, the search and filter actions no longer reach the "now" and "history" tabs the user is looking at. They seem to act on pages that are not displayed. Separately, the search dialog pre-fills its start and end time boxes from the tender-time fields instead of the publish-time fields it is meant to show. Both should work correctly.

The pager adapter in JingJiaListActivity hands out fragments. The activity holds nowFragment and historyFragment fields that are set in initData and later used to push search requests. When the activity is restored, the FragmentManager brings back the fragments it kept, and FragmentPagerAdapter's instantiateItem returns those instead of calling getItem. The fields then point at fresh instances that were never attached, so calls on them do nothing visible.

I could skip creating fragments in initData and look them up by tag instead, but the tag format is internal to FragmentPagerAdapter. Overriding instantiateItem is simpler. It calls super, checks the result with instanceof against JingJiaListNowFragment and JingJiaListHistoryFragment, reassigns the matching field, and returns the fragment. This also covers the first run, where super falls through to getItem. Any other fragment type is passed through unchanged. Using this override needs an import of android.view.ViewGroup. The getItemPosition override stays as it is.

In the dialog setup, tvTimeStart and tvTimeEnd are filled from defaultRequest.tenderTimeStartB and tenderTimeStartE. They should use publishTimeB and publishTimeE, which are probably the fields the dialog writes those boxes back into; I still need to check that. The bid-time boxes keep their blank start.

A test should recreate the activity with saved state and confirm that a search updates the fragments on screen. It should also confirm that reopening the dialog shows the publish-time values that were previously set.